The collision code is hard to read because several methods and variables carry throwaway names such as dockIntersectFFS, dockIntersect3, node (which holds a dock), and obby. Related classes have the same problem with names like muckyNode, mHack and anka. Rename these to describe what they hold or do. Behaviour must stay exactly the same, so later work on drag-and-drop and hit testing is easier to follow.

In CollisionController, dockIntersectFFS takes a point, a drag node and a viewport and returns a DockModel. Going by its parameters and the pDock local, it looks for the parent dock under the drag position, so I am renaming it parentDockAt. dockIntersect3 walks dragMap, the per-dock lists of drag rects, so it becomes dragDockIntersect. In rectIntersect the local called node actually holds a DockModel, so it becomes hitDock. The loop variable obby in the detection loop iterates ScreenObject kinds, so kind reads better. I am not merging or restructuring any of these methods. The aim is clarity without changing behaviour, and a rename keeps the review trivial.

The two public method renames break every caller, so I have to search the project for dockIntersectFFS and dockIntersect3 and update each call site. Any reflection or string-based lookup would also need a look, though that is probably not used. The companion renames follow the same idea and carry the same caller risk for public names: muckyNode becomes markNodeDirty in MapModel, including the comment that refers to it. mHack becomes mHaloOval, with its bounds local named haloBounds. dragger becomes accept, and anka becomes collisionRect. Since directCollision now reuses the local instead of calling getCollisionRect twice, I should check that getCollisionRect has no side effects. Existing tests only need to compile and pass unchanged. A quick test that a drag still finds its parent dock would confirm nothing moved.